Opening All Channels today only shows whatever matches are already stored. A channel that has a stored guide candidate but no match stays unmatched until something else runs matching. When the screen is first visited, it should run a light match so that stored candidates are taken as automatic matches and the matched count reflects them. This should happen once per visit, not on every recomposition.

The route currently remembers a WorkspaceRepository, collects its uiState into a MatchWorkspaceUiState, and builds the callbacks. Nothing is launched when the screen appears, so a channel whose match row is missing but which has a stored EpgCandidate stays unmatched. I want a one-time effect on entry. The tree's match review already keeps its ticket in a saveable flag and drives work through ActionCoroutine, so I'll follow that pattern. I'll rememberSaveable a MutableState<Boolean> that starts false, then run a LaunchedEffect keyed on Unit with an ActionCoroutine of kind 6 that gets the workspace and that flag. The coroutine probably checks the flag, runs the light match, and sets it, so that recreation or process restore doesn't repeat the match. The flag is saveable rather than plain remember for that reason. Keying on Unit means recomposition doesn't relaunch it. I still need to check that kind 6 in ActionCoroutine handles exactly this, and that its constructor takes these arguments.

The test should delete the stored match for channel 103 on provider p1 and insert a candidate for skysports.uk. It should then launch MainActivity and confirm there is no match before navigating. After navigating to AllChannels, it should confirm that 103 is matched to skysports.uk as AUTO and that "Matched (3)" is shown.